The callback classes in app.api2 import their listener interfaces and the error type under cryptic aliases such as p_2, a_2, f_2 and g_2. That makes signatures like onFailure(error: a_2?) unreadable. They should use the real type names so the code says what it means, with no change in behavior.

StringResponseCallback imports c3.StringResponseListener as p_2 and errors.NetworkError as a_2. It then implements p_2 and overrides onFailure(error: a_2?). Someone reading the class can't tell what it implements or what the error is without scrolling up to the imports. The aliases are unclear and add nothing. As far as I can tell, none of these names clash inside the file, so plain imports work. I'll drop the `as` clauses and write StringResponseListener and NetworkError directly. I'd rather not keep aliases with better names, because the real names are already readable.

The same alias pattern repeats across the package's other callbacks. Those include the ArrayResponseListener users (f_2) and the listeners.ResponseListener users (g_2), so I'll fix them in the same pass. Aliases only affect names within the file, so override signatures, nullability, the `!!` behavior in onFailure and the onSuccess parsing all stay as they are. Compiling the module is the real check. Existing tests on callback dispatch should pass unchanged.